Two things go wrong when an RFT execution request is processed. When a script turns out to live under a shared location, it is treated as local, but the upload singleton still reports it as remote, so resource upload acts on stale information. Separately, writing RQMConnectionInfo.properties fails whenever the remote project is unset, which leaves no file at all. Both cases need to produce consistent, complete output.

Right now the request sets localScript and pushes it into RFTResourceUpload's singleton before parseForShared runs. parseForShared can then resolve the script against a share prefix and relative path, extract the project for local use, and flip localScript to true. The singleton is never told, so it keeps the old false value. The existing comment even admits this. The simplest fix is to set the singleton again at the point where parseForShared sets localScript to true. I prefer that over moving the first call later, because other code between the two points probably relies on the early value. Once the fix is in, the comment should say that the singleton is updated again.

In createRQMDetailsFile, the remote branch calls prop.setProperty("project", remoteProject). Properties rejects a null value, so that call probably throws when remoteProject is unset. The exception is not an IOException, so it likely escapes, or at least no file gets written. I'll skip the key when the project is null, the same way empty share keys are skipped, and update the javadoc to match. Tests should cover two cases. First, a shared path resolving to local leaves the singleton reporting local. Second, a remote request with a null project still writes the file with scriptLocal=false and no project key.